The ranking screen's click and visibility callbacks no longer fit the ranking list now that its book items take plain Kotlin function listeners. I need the fragment to compile against those listeners and keep book clicks and exposure tracking working exactly as before.

Today `RankingFragment2` hands `RankingController` ready-made dispatcher objects: an `androidx.sqlite.db.framework.a_2` with selector 2 for item clicks, and a `FunctionDispatcher` with selector 7 for visibility changes. `RankingBookItemModel` now stores its listeners as `Function2` and `Function3`, and probably the controller setters now expect function types too. That would make the dispatcher objects the wrong type.

I could make the dispatchers implement the function interfaces, or go back to their concrete types in the controller. Both reach code I'd rather leave alone. Instead I wrap each dispatcher in a lambda that forwards its arguments: (type, data, action, pos) for clicks and (book, visible, pos) for visibility. I still need to check that both dispatchers accept `invoke` with those arities. As written, each event builds a fresh dispatcher with the same selector. That is cheap, but I should check that neither dispatcher keeps state between calls. A test should check that tapping a ranking book reaches the fragment's click handler, and that a visibility change passes the same book, flag and position through.